The selection callback in SelectionContent is typed as a generic Function1, which no longer matches the callback type its callers now pass. The field, the constructor parameter and the local that reads it need to agree on the project's own callback type, so the component keeps compiling and wiring correctly.

SelectionContent implements Function2 and keeps its options, labels, count, modifier and a variant index, and it dispatches on variant in its invoke. It stores the selection callback $onSelect as a kotlin Function1. It is passed in through the constructor, and invoke reads it into a local before the switch. The surrounding UI files are moving their imports toward the project's own types, and the selection callback now probably arrives as r5.c_2. Keeping Function1 would mean a mismatch or an unchecked cast at every construction site.

The narrowest fix is to change the declared type in three places: the $onSelect field, the constructor parameter (its name can stay function1), and the local in invoke. No logic in the variant branches should change. I still need to confirm how each branch calls the callback and that r5.c_2 has a matching invoke signature, and every caller that constructs SelectionContent has to pass an r5.c_2. A check should confirm that selecting an option in each variant still delivers the chosen value to the callback.